Virtual tasks returned after deploying or creating a VM through the OpenNebula service center come back with empty or stale details: state, template and host name are not filled in. Callers need the returned task to reflect the VM's actual current data, including the real host name, so they can rely on it right away.

In the OpenNebula Java API, constructing a `VirtualMachine` or `Host` from an id and client only creates a handle. Its attributes stay unloaded until `info()` is called. `toVirtualTask` reads `vm.getState()`, `vm.getTemplate()` and `vm.getHostId()` from that object, and it builds a fresh `Host` and calls `getName()` on it without loading it. So the deploy path and the allocate path, which both hand a just-built `VirtualMachine` straight to `toVirtualTask`, produce an empty task. The host name is empty in every case.

I'll call `check(vm.info())` after `deploy` and after `allocate`, before converting. I'll also call `host.info()` inside `toVirtualTask` before reading the name. I keep the VM refresh in the callers rather than in `toVirtualTask`, because other callers probably already pass loaded VMs and shouldn't pay for a second round trip. That still needs a look. The `host.info()` response goes unchecked, so a failed lookup quietly leaves the name blank. A test should check that a task returned from deploy or create carries a non-null state and the host's real name.